Frame-animated models on the world map do not move. When a sequence is not skeletal, resolveTile copies the model and asks it to apply the base frame and any overlay frame, but the model has no way to apply a frame from a frame group, so the animation cannot take effect. The model should carry out each frame's transforms on its labelled vertices: set the origin, move, turn about the origin and scale about it. Bad input, such as a missing group, an out-of-range frame or unknown labels, should leave the model unchanged rather than fail.

resolveTile already handles the non-skeletal path. It splits each packed frame id into a group in the high 16 bits and a frame index in the low 16, and fetches the group with Layer.get. Alongside this I am fixing two things there: the overlay index is now masked with 0xFFFF, and 0xFFFF is the "no overlay" value. The model is copied with copyForAnimation, and then animated.animate(layer, frameIndex) is called, first for the base frame and then for the overlay. Model2 has no such method yet, so that call is what I need to provide. Model2 already keeps float vertex arrays, a vertexGroups table mapping each label to vertex indices, and resetBounds.

A FrameData holds frameCount entries. Each entry has an index into its frame map and three values. The map is a ModelDefinition reached through data.definitions. For each index I read the transform type from faceColors and the label list from faceVertices. Those field names are unclear for a frame map, but they are where the type and labels live. The types follow the usual scheme. Type 0 sets the origin to the mean of the labelled vertices plus the three values. Type 1 adds the values to each vertex. Type 2 turns each vertex about the origin, with values in 1/256 of a turn, applied about z, then x, then y. Type 3 scales about the origin, where 128 keeps the size. Any other type, including the transparency type 5 that Layer.transformsFrame looks for, leaves the vertices untouched. Only the copy-sharing decision depends on that type.

I could use integer sine tables and shifts like other animation code probably does. The vertices are floats here, though, so Math.sin and Math.cos on radians and plain float division are simpler and avoid truncation building up across steps. I work out the three angles once per entry rather than once per vertex. The origin carries over from one entry to the next within a frame and starts at zero, so a turn or scale before any type 0 entry acts about the model origin.

The edge cases are these. A null layer, null vertexGroups, a negative or too-large frame, or a null slot in layer.frames all return early and leave the model untouched. Layer.get sizes the frames array to the highest file id plus one, so gaps can be null. A label at or past vertexGroups.length, or one whose group is null, is skipped. If a type 0 entry matches no vertices, the origin is just the offsets, which avoids dividing by zero. After the loop I call resetBounds, because the vertices have moved and any cached bounds are stale.

Tests should build a small model with two labelled groups and a hand-made frame. They should check that a move shifts only the labelled vertices, that a scale of 128 changes nothing and 256 doubles distances from the origin, that a quarter turn (64) about z maps x onto y about a centroid origin, that an empty type 0 group sets the origin to the offsets alone, and that an out-of-range frame or unknown label leaves every vertex unchanged.